The font-loading code in the frog game's asset class is harder to read than it needs to be. The Resources handle has a terse name, `re`. Every font size is wrapped in an explicit `(float)` cast that adds nothing. One bare `getColor` call throws its result away and does nothing. Several neighbouring classes have the same kind of clutter: pointless casts and vague names. I want this code tidied so it reads plainly, with no change at all to which fonts are built, their sizes or their colours.

Right now the font setup gets a `Resources` object into a local named `re`. It then builds six fonts: score, question, answer, letter, word and exit. Each one goes through the same `b_2.b(...)` factory with a 256 by 256 texture and "FreeSansBold.ttf". Each passes a size cast with `(float)`, either `GameConfig.scoreTextSize`, `answerSize`, `letterSize`, `wordSize` or `GameConfig.exitTextSize`, and a colour from `re.getColor(Colors....)`. After `wordFont.k()` there is a lone `re.getColor(Colors.game_ech_txtLetter)` whose return value is dropped. It has no visible effect; it looks left behind from an earlier edit.

Nothing here is broken, but the noise hides intent. A reader has to stop at each `(float)` and ask whether a narrowing conversion matters. If the factory's size parameter is a float, which the casts suggest, then an int or float argument reaches it the same way without the cast, because Java widens int to float implicitly. So removing the casts leaves the values passed unchanged. Renaming `re` to `res` follows the usual Android convention, and it stops the name from reading like a regex or a typo.

I'll keep the edit mechanical and not fold the six near-identical calls into a helper. A helper would be the obvious next refactor, but it widens the change. It would also mix a behaviour-neutral rename with restructuring, which makes review harder. The question font keeps using `answerSize`, as the existing comment says. I don't want to go near that either. I'll delete the orphaned `getColor` call outright. Calling it only for a side effect would be odd, and I don't see one it could be relied on for.

The same tidy-up runs through the neighbouring classes. In CountdownHud I'm dropping casts around `scaleSize` and the integer arithmetic. I'm inlining the `barTex` local, and renaming `time` to `minutes`. There, replacing `(int)((float)secondsLeft/60)` with `secondsLeft/60` is worth a careful thought. Both truncate toward zero, so 125 still gives 2 and 5 and -30 still gives 0 and -30; the comment gets reworded to match. In FrogSequence and FrogPrompt the parameter `v` becomes `vbom`. `layout(column, row)` becomes `layout(x, y)`, because those values are pixel offsets, not grid indices.

For testing, the thing to pin down is that nothing observable moves. Each font should still load with the same size and colour as before. The countdown display should still split seconds the same way for positive, zero and negative totals. Checking the -30 case and an exact multiple like 120 would show that the integer-division change keeps the old truncation.